The folder list stops early when a single media entry is bad. Today, one row that throws ends the whole scan. That happens when the size is null, because of Long.parseLong, or when a path has no "folder/" segment. Every folder after that row goes missing, and if the first row is bad the empty view appears even though other folders exist. One bad entry should be skipped while the rest still load. A missing size should count as zero and not cause a failure. The cursor should always be closed once the scan is done.

Right now the whole moveToFirst/moveToNext loop sits inside one try/catch in LoadFoldersActivity. Any exception jumps out of the loop, logs, and leaves folders holding only the rows read so far. The old comment says the same. cursor.close() is also only reached on the normal path inside the moveToFirst branch. An exception, or an empty cursor where moveToFirst returns false, leaves it open. Two row-level problems trigger this. The size comes through cursor.getString, so a null there probably blows up later when it gets parsed as a long. The substring call on lastIndexOf(nameOfFolder + "/") throws when that segment is absent.

I'll move the try/catch inside the do/while so each row is handled on its own. A bad row then logs and the loop continues with cursor.moveToNext(). For the size I'll read cursor.getLong and wrap it in String.valueOf. A null column then comes back as 0 and not as a null string, so the downstream parsing stays the same for valid rows. I could have added a null check around the string instead, but getLong already gives the zero default. I'll keep the catch broad because the path case still throws by design. cursor.close() moves outside the moveToFirst block so it runs whether or not there were rows. The comment above the empty view should say it now appears when the query returns nothing or every row fails, not only when the first row fails.

Edge cases: Log.d with e.getMessage() can be null for some exceptions, and that was true before as well. A test should build a cursor with a bad path or a null size in an early row and valid rows after it. It should assert that the later folders show up, that the null-size row counts as zero, and that the empty view shows only when all rows fail.